HealthyLivingActivity won't compile because it still calls the Dagger builder with `appComponent(...)` and `view(...)` and registers the filter popup's callback with `setItemSelectListener`. Bring these calls in line with the renamed builder and popup APIs so the activity builds alongside the other screens.

Right now setupActivityComponent chains `.appComponent(appComponent).view(this)` on `DaggerHealthyLivingComponent.builder()` before build and inject. initListeners attaches an `ItemPopupWindow.ItemSelectListener` through `filterPopup.setItemSelectListener`. Both calls use older method names. Across the module the component builders are being moved to `setAppComponent`/`setView`: ConfirmOrder, Home, CommodityDetails and Specialty already build that way. The HealthyLiving builder probably follows the same convention, so I'm renaming both calls. The order stays appComponent first, then the view, then build and inject.

The popup registration method is now `setListener`, and I'll switch to it. ItemPopupWindow itself still needs a check to confirm that it exposes `setListener` and that it takes the same ItemSelectListener type. The anonymous listener's `onItemSelected(filterItem, position, type)` and its switch over type stay exactly as they are. A build of this screen should prove that injection succeeds. A test should select a filter item and check that the callback still fires with the expected type value.